The signals interactor no longer builds against the rest of the codebase. The push model types have moved out of the old app-level orders package into a shared push package, some under new names. The signals repository has moved packages. The socket client's constructor and its activate/deactivate calls use different parameter names. Order consumers now expect the interactor to provide the order repository contract instead of the old feedback-store one. The interactor needs to compile and work against all of this again. Connection state, acceleration offers, per-order driver locations, driver messages, paid-waiting changes and order-changed updates must reach consumers exactly as before. Backgrounding the app must still stop the socket.

Today SignalsInteractorImp implements OrderFeedbackStore. It exposes five properties and one function. feedbackSink is the current connectionState value. primaryFeedback, tipsFlow and reasonsFlow filter publishSignalsFlow down to AccelerationNewOffer, NewDriverMessage and PaidWaitingStateChanged. bonusesFlow is ordersChangedSignalsFlow. getOrderFeedback(orderId) adds the id to subscribedOrderIds and returns the driver-location stream filtered to that order. The class builds a SignalsClient with taggedLogger and appStateInteractor arguments. It reads lifecycle from DefaultSettings.appState, both as a flow that drives onAppLifecycleStateChanged and as a value it checks during sync.

Almost every one of those references now points somewhere else. The push types live in order.push. The old OrderSignal enum is PushSignalType there, and the base signal class that TGFSignal referred to is OrderEvent. SignalsRepository is now in the signals package. SignalsClient takes rules and logger, and its activate/deactivate take dopArgument instead of uid. I can't rely on DefaultSettings for app state any more, so I'll go through CoreUtils.coreUtilsApi.appLifecycleObservable().getState(). I use it in both places that read lifecycle, so the flow subscription and the background check in sync read the same source.

For the type moves I'll import with aliases: PushSignalType as OrderSignal, and OrderEvent as TGFSignal. That keeps the existing body untouched and keeps the change small. The alternative is renaming every use in the class, which would spread a mechanical rename across code whose logic isn't changing and make review harder. The parser and socket client are being moved with aliases in the same way, so this stays consistent.

For the contract, I switch the supertype to OrderRepository. Each old member becomes the corresponding function:
- getOrderCache returns the connection state value.
- getOrderList returns acceleration offers.
- getOrderDetails(orderId) keeps the subscribe-then-filter behaviour.
- getOrderStatus returns driver messages.
- getOrderEvents returns paid-waiting changes.
- getOrderUpdates returns ordersChangedSignalsFlow.
The bodies stay the same. Only the signatures move from property getters to functions. Callers that used the old property names probably need updating too, and I still need to check them. The SignalsClient constructor uses named arguments, so reordering logger and rules is harmless. Swapping uid for dopArgument at both DRIVER_LOCATION_CHANGED activate and deactivate sites keeps the same "$orderId" string.

A few things need care. getOrderDetails still adds to subscribedOrderIds on every call, and the id only leaves when the location flow loses all collectors, as the comment says. Nothing about that lifecycle changes. The background check still calls signalsManager.stop() whenever the lifecycle state is AppState.BACKGROUND, whatever the subscriber count. AppState still comes from app.lifecycle, and I'm assuming the new observable emits that same type; I should confirm. The OrderChanged fields were renamed in the parser (orderId, updateVersion and so on). I still need to check whether anything in this class reads those fields, for example when keying ordersChangedSignalsQueue.

Tests should pin down several things:
- getOrderDetails(42) emits only DriverLocation2 whose orderId is 42.
- The filtered flows each pass through only their own signal type.
- getOrderCache mirrors the connection state.
- When the lifecycle source reports BACKGROUND, sync stops the client.
- With subscribers present and the app in the foreground, activate is called with DRIVER_LOCATION_CHANGED and the order id string.
- Clearing subscribers deactivates those ids and empties the set.